The repair-order screen is a blank shell. It sends the list request, but nothing happens with the reply. No orders ever appear, errors are silent, and the refresh indicator is never stopped on a failure. The All / Unfinished / Finished tabs only change which tab looks selected. Confirming the filter popup does nothing. Staff need to see their repair orders: each order's code, its repair fee and its creation time. The list should page on scroll, show an empty state when there is nothing, report errors, and reload whenever the status tab or the filter changes.

Right now FixOrderActivity builds the request with `page`, `repairOrderStatus` and the filter `queryMap`. It parses the reply as `HttpResult<Any, Any>` and subscribes with two empty lambdas. The popup's `onYes` is empty. `selectAll`, `selectUnfinished` and `selectFinished` only toggle `isSelected` on the three tab views. `binding.rvOrder` is never given an adapter. So the screen can never show data, and neither a tab nor the filter ever triggers a new load.

First I need a typed row. A small `FixOrder` response class with `repair_code`, `repair_fee` and `create_time` covers the fields worth showing. `create_time` is epoch milliseconds, so `TimeUtils.millis2String` can format it directly. Parsing the reply as `HttpResult<List<FixOrder>, Any>` gives me `content`, `pageSize`, `msg` and `isOk()` without casting. For the row layout I'll use BRV's `linear().setup` with the platform `simple_list_item_2`: the code goes in `text1`, and the fee plus time go in `text2`. A dedicated item layout could come later, but two text lines carry everything the list needs now.

For the result handling I'll follow the shape NewOrderListActivity already uses with the same refresh layout. On page 1, an empty `content` means `showEmpty()`. Otherwise it is `showContent()` and `setModels`. Later pages use `showContent()` and `addModels`. Afterwards, `setNoMoreData(content.size < pageSize)` stops load-more on a short page. On a not-OK reply, and in the error callback, I call `refreshLayout.finish()` so the indicator stops, then show `msg` or `getErrorMsg()` through `showMessage`. I should not use `showLoading` for errors, which is the mix-up PersonalInfoActivity makes. I don't call `finish()` on the success path; `showContent`/`showEmpty` probably end the refresh there already, as they do in the other list.

The tabs need to set `orderStatus` and reload. "All" clears it to null, so the `repairOrderStatus` parameter carries no status. "Unfinished" uses "-2153" and "Finished" uses "2153". I'm assuming the backend treats a negated status as "not this status", and that needs confirming against the API. I could call the request function directly after changing the status. But `binding.refreshLayout.refresh()` goes through the existing `onRefresh` handler, which resets `page` to 1, and it shows the pull indicator. Going through it means paging state can't drift. The filter popup's `onYes` should trigger the same refresh, since it has already written into the shared `queryMap` that the request reads.

Some edge cases to keep in mind. A tab tapped during a load fires a second refresh. The later response overwrites the list, which is acceptable here. A filter that matches nothing must land on the empty state, not leave stale rows, and the page-1 branch handles that. A failure on a later page must not wipe the rows already loaded, so the failure path only finishes the indicator and shows the message.

A test should drive the screen against fake data. It should check that the first page shows codes and fee text, and that load-more appends until a short page disables it. Tapping Unfinished and Finished should send the matching status and replace the list, and All should send none. Confirming the filter should reload with the chosen query. An empty result should show the empty state, and a failed reply should show its message and stop refreshing.